SubFormPresenter no longer compiles against the reworked form contract. The base presenter, the medication settings presenter and the validation callback have renamed their members. The sub-form must keep loading, waiting for medication settings, and saving drafts on failed validation as it does now.

Right now SubFormPresenter overrides presentForm. It builds an ACForm2Manager and calls medSettingsPresenter?.loadSettings with displayForm as the continuation, falling back to displayForm directly when there is no settings presenter. In validateAndSave it implements onFieldInvalid on IACForm2FieldValidationCallback. The callback interface now declares onAllFieldsValid and onValidationFailed(Pair). ACGenericForm2Presenter and ACForm2Presenter now use loadForm, and the Presenter contract exposes attachFormManager. So these overrides no longer match anything and the file fails to build.

The fix is pure renaming: presentForm becomes loadForm, the medication call becomes loadMedicationSettings ending in attachFormManager, and onFieldInvalid becomes onValidationFailed. The behaviour stays the same. An invalid field still persists the submission with the flag set to true. The null-settings fallback still attaches the manager straight away. I still need to check that loadMedicationSettings takes the same manager-plus-callback shape. A test should confirm that a failed validation persists the draft, and that the form gets attached both with and without a medication settings presenter.